On the "my jianghu" page, the three tabs (received, reply/focus, and published) can show a list that is wrong after paging. If a pull-up for the next page is started but its page never arrives, later returning to the tab or pulling down to refresh can append page 0 to the old list instead of replacing it. This leaves duplicate or stale entries. Separately, the published tab lets pull-up go one page further than the other two tabs. A fresh load or a pull-down should always show a clean first page, and all three tabs should stop at the same last page.

Each tab loader (setDataToObtainPager, setDataToReplayPager, setDataToFaBuPager) sets page to 0 and fires a request. Each pull-down handler does the same. Each pull-up handler sets isPullTorefeshed to true before bumping page. The response handlers probably read isPullTorefeshed to decide whether to append or replace. The existing comment assumes the flag is already false when the initial load runs. Nothing here clears it, though, so I expect the response path is the only place that resets it. That holds only if a pull-up response actually comes back. If that page never arrives, the flag stays true. The next tab entry or pull-down then appends page 0 onto whatever is already shown.

The simplest reliable fix is to clear isPullTorefeshed at every point that means "start over": the three initial loaders and the three onPullDownToRefresh handlers, right beside page = 0. I considered resetting it in a failure callback instead. That would miss cases where no callback fires at all, and it would spread the fix across three request methods. The intent of page 0 is always "replace", so tying the flag to that same spot keeps the two in step. The comment in the received tab needs rewording so it no longer says the flag is simply false at that point.

The published tab's onPullUpToRefresh compares page < pageCount, while the other two use pageCount - 1. With a count of 3 it would request pages 1, 2 and 3. Pages are zero-based, so page 3 is past the end. I'll change the bound to pageCount - 1 to match the other tabs and update its comment. The else branch stays as it is.

A test should cover two things. First, simulate a pull-up that never receives data, then switch tabs or pull down, and check that the page 0 response replaces the list rather than appending. Do this for each of the three tabs. Second, on the published tab with pageCount 3, check that pull-ups request only pages 1 and 2 and then fall to the else branch. I still need to check how the response handlers use and reset the flag, in case they also rely on it elsewhere.